The settings and agreement screens need tests for behaviour they do not check today. Cancelling "clean cache" must delete nothing, and confirming it must also remove local databases along with the cache files. The agreement page's "next" button must scroll by exactly one page, meaning the scroll view's own height. When the agreement cannot be loaded because the server is out of reach, the user must see a toast, the loading spinner must be gone, and the back area must still close the page. Without this, a user can be left stuck on a spinner, or lose data they chose to keep.

The cache-cleaning test now writes a 4096-byte file into the cache directory, taps rel_clean, confirms the dialog, and checks that the size label reads 0KB and the directory is empty. It never creates a database and never exercises the negative button. I want two more facts pinned down. First, tapping rel_clean and then BUTTON_NEGATIVE leaves everything in place. Second, the confirm path also clears databases. So I create local.db with openOrCreateDatabase before either path. After cancel it must still appear in databaseList(), and after confirm it must be gone. The expected dialog message stays "是否删除本地缓存：4KB" even with the database present, so the size shown probably comes from the cache directory alone. I keep that expectation as it is rather than widening what the size covers.

For the agreement page, the existing test only waits until scrollY is above zero, and then jumps to the bottom itself. That would accept a "next" that scrolls by any amount. I keep the first wait, then wait until scrollY reaches scroll.getHeight(), calling computeScroll each time so the smooth scroll advances. Then I assert exact equality. Checking only "at least" would hide an overshoot. Exact equality states what one page means: the scroll view's own height, not a fixed offset or the content height.

The failure case is a new test. I swap URLConfig.apiServer for TestServer.unreachable() and restore it in a finally block, so later tests in the run still reach the replacement server. I open the agreement from NewSettingsActivity through rel_service_protocal and pick up the started HMServiceProtocalActivity with TestServer.next. Then I wait for a toast through ShadowToast. That wait needs the ShadowToast import. assertFalse and Arrays are probably already imported here, but that still needs a look. After the toast appears, the latest dialog, which is the spinner, must not be showing. Finally, a click on rlback must finish the activity. This checks the only way out for a user who cannot load the page.

The same unreachable-server technique is used in the neighbouring sign-card and HttpTools tests, so this test follows an established pattern. If any of these assertions fail against the current screens, the fix belongs in the activities: dismissing the spinner on failure, deleting databases on confirm, and paging by the view height. The tests should not be loosened to fit.